The saved-recipe content needs to work with the new "我的配方" screen, which lists recipes and lets users rename them. Recipe names should appear as that screen shows them, and confirming the rename dialog should not crash when it runs the confirm callback.

Today `RecipeContent` shows each recipe's title through `SoapUiUtils.localizeRecipeName(context, recipe.name)`. Once users can rename recipes, the stored name should probably be shown as it is, and only a name that is a known key should be resolved to display text. I plan to switch to `SoapUiUtils.getNameOrKey`, which other saved-recipe code probably already uses. Before that I still need to check what it does with an empty or unknown name. The weight check and text style around the title stay as they are.

The confirm-button lambda casts its first capture to `(String) -> Unit`. The callers that build this slot, such as the rename dialog's `ValidatedInputAction`, probably hand over a `functions.ValueCallback`. If so, that cast throws when the button is composed, so I will cast to `ValueCallback` and call it in that form. The name-state cast that throws on a null or non-String value stays unchanged. A test should check two things. A custom recipe name renders exactly as stored. Pressing confirm calls the callback once with the entered name.